Registration takes the password only once, so a typo there silently becomes the account password and the user can't log in. The form should ask for the password a second time and refuse to submit until both entries match, showing the user a clear message when they differ.

RegisterActivity's input check rejects a too-long password with a toast and then goes straight on to the verification code, which it only checks for being non-empty. Nothing compares the password against a second entry. I'm adding a comparison against a confirm field, et_account_confirm. It sits right after the length check and before the code check, and it compares trimmed values, the same way the other fields are read. If they differ it shows "两次输入的密码不一致,请重新输入" and returns the failing result early, like the other branches. Putting it there means an overlong password is still reported first, and a mismatch is reported before an empty code.

The tests in AccountJobsTest need updating. The happy-path registration must now fill the confirm field with the same "secret1", or isInputValid will fail before the register button does anything. The validation test should pin the new branch. It types "secret2" as the confirmation, expects isInputValid to be false and the mismatch toast to be the latest one, then fixes the confirmation so the following empty-code assertion still reaches its own message.